The record query in DeviceRecordQuery uses numbered names for its time bounds: date1/date2 and nettime1/nettime2. A reader has to trace each one back to params.getStartTime() or getEndTime() before the clipping logic makes sense. I want names that say which is the start and which is the end. Behaviour must stay exactly as it is, because this code decides which portion of each recorded file gets reported.

Right now the query turns the request's epoch-millisecond start and end into Date objects, then into NET_TIME values, and passes both to INetSDK.QueryRecordFile. For each returned file, it raises starttime to the request start when compareNetTime says the start is later, and lowers endtime to the request end when the end is earlier. With names like nettime1 and nettime2, it is easy to swap the two comparisons or assignments and not notice. The clipping rule is directional, and numbered names hide that direction. I'll rename them to startDate, endDate, startNetTime and endNetTime. The other naming option the code offers is to inline the Date construction into the TimeUtils.Date2NetTime calls. That would drop the Date variables, but it would leave the NET_TIME pair numbered, which is where the confusion matters. Renaming is local to the method, so nothing outside it needs to change. The nearby renames in other files follow the same idea.

The logic stays the same. The argument order to QueryRecordFile, the 30000 value, the comparison signs and the skipping of entries whose nRecordFileType is -1 are all untouched. A test should check that clipping still works the way the comment describes. A 09:50–10:20 file queried for 10:00–11:00 should come back as 10:00–10:20. A file lying entirely inside the window should come back unchanged. A file overhanging the end should be trimmed to the request end.